The shopping-cart test only checks that the cart lists goods, refuses checkout with nothing selected, and opens the confirm-order page. It never presses the per-row +1 or −1 buttons. So it cannot tell whether quantity changes reach the right row, or whether the selected total follows them. The test should drive both buttons on one row and check that row's count, the other rows' counts and the total.

Today shoppingCart logs in, opens the cart and presses R.id.btn_to_pay to get the "未选择任何商品" toast. It then ticks R.id.cb_select_all, checks that "217." is shown, and goes on to checkout and delete. The comment says "+1 updates count", but the body never presses a quantity button. A bug where +1 or −1 hits the wrong row, doesn't refresh tv_goods_num, or leaves the total stale would pass. I want the test to press R.id.btn_add on the "专业花剪" row, then R.id.btn_reduce on the same row, and check each result.

The buttons repeat in every RecyclerView row, so looking them up by id on the activity is ambiguous. I'll add a small helper that finds the text view holding the goods name and walks up parents until the parent is the RecyclerView. That gives the row, and I can scope findViewById to it. After +1 I'll wait for that row's count to become "2" and the total to show "306.". The "进口玫瑰" row must still read "1". After −1 the count returns to "1" and the total to "217.". The server update is probably asynchronous, so I wait with waitFor instead of asserting at once. I re-find the row inside the lambda because the adapter may rebind its views.